The separator strategy fragments detect integer terms by comparing getTermType() against a bare literal 3. That magic number hides its meaning and is fragile. The check should say it is looking for an integer term, so the code reads clearly and stays consistent across all the lifted fragment classes.

Each lifted fragment, such as pgql_lang_get_separator_0_0_fragment_17_lifted5, checks t_1 twice. Once it tests for the integer 1 and once for 2. Each test first compares term.getTermType() with the literal 3, then casts to IStrategoInt and reads intValue(). The type test runs first, so the cast is only reached for integer terms. The behaviour is correct. The trouble is the bare 3, which only works because it happens to equal the integer term-type code. A reader has to know that, and nothing breaks loudly if the numbering ever shifts.

I'll compare against IStrategoTerm.INT instead. That is the named constant the interface provides for this, so it beats adding a local constant or a helper. Both comparisons in every lifted fragment need the same edit: lifted1, 3, 4, 5, 6, 7, 8, 9, and probably others in this family. Any other places that test type codes by number still need a look. The separator binding logic against const394 stays as it is. A test should confirm that inputs 1 and 2 still bind the separator, and that non-integer terms still skip the cast.